Some activity properties that the click dispatcher reaches into have vague or misleading names: the calendar that seeds the referral date picker, the request object that carries facility, UHID and doctor for coupon validation, and the list of services being paid for. These properties are being renamed on the activities to clearer names, and the dispatcher has to keep compiling and behaving exactly as it does now: the date picker still opens on the parsed date, and coupon validation still gets the same facility, patient, doctor and service data.

Today ClickDispatcher reads activity.calendarToDate when the date picker is opened. It sets that calendar's time from the fromDate text parsed as dd-MM-yyyy, throws a RuntimeException wrapping a ParseException when the text does not fit, and then passes the calendar's year, month and day to CustomDatePickerDialog with min and max dates taken from calendarFrom and calendarTo. For coupon validation it copies facilityId, uhid and doctorId from activity.bookingRequest into the validation model, then walks activity.services to build PaymentService entries. The activities are renaming these properties to toCalendar, appointmentRequest and servicesToPay. Because the dispatcher refers to the old names, it will stop compiling unless it follows.

I only swap the references and leave the logic alone. The same ParseException handling, the same min and max bounds, the same "0" coupon id and "1" free-text flag, and the same non-null assertion on each service entry all stay. I could keep the old names on the activities as aliases, but then two names would exist for one piece of state, and that defeats the point. The comment above the parse refers to the calendar by name, so I update it as well, or it goes stale. This fits with the related cleanups elsewhere, such as coupon_code becoming couponCodeText and voucherET becoming voucherEditText.

The activity classes that declare these properties still need a look to confirm that the new names and types match. I should also check that no other caller uses the old names. A test should check that the picker opens on the date typed into fromDate, that malformed text still raises a RuntimeException, and that the validation request carries the facility, UHID, doctor and one PaymentService per entry in servicesToPay.